The promotion basket's submit callback still imports its dialog and toast helpers from the old app.core.base.ui.util package. That package no longer matches where those helpers live. The class should compile against the current helper locations and keep the same behaviour: it still shows a success toast after adding to cart.

BasketSubmitCallback imports showNoCancelDialog and toastString from app.core.base.ui.util. On success it either calls layout.onCloseClick() or animates the basket to CloseBasket. In the second case it shows the add_cart_success toast by calling toastString(layout.context, ...). Related files are moving their imports too. For example, the coupon fragment now pulls showNoCancelDialog from app.ui.theme, and the product card takes toastString from app.main.ui.theme.ext. So the old util imports here are probably stale.

I'll switch to app.ui.theme.showNoCancelDialog and app.main.ui.theme.ext.toastString. The new toastString looks like an extension function; the product card calls it with the receiver left implicit. So the call here becomes layout.context.toastString(PromotionStrings.add_cart_success) rather than passing the context as an argument. I still need to check that showNoCancelDialog in app.ui.theme takes the same parameters as the old one at any call site in this class. A test should confirm that the toast with add_cart_success still fires when the basket is not closed.